The launcher test opens home tiles by looking up the home fragment's view once and tapping into it. After the first tile opens a new screen, later taps still go to a stale, hidden home view. The Wallet and Dues tests each carry their own variant of the same lookup. Opening a tile from any test should first return to the home screen, then tap the tile the way a user's finger would.

Today the test grabs the view of tabs.getItem(0) once and passes that same View into openTile for "News", "Meeting rooms", "IT support" and "Leave requests". Each open puts a new screen in R.id.container, so from the second call on, the home view is probably no longer shown. The old tap only walked up the parents to the first one with click listeners and called performClick, so it worked even on a view a user couldn't see or reach. The Wallet and Dues tests each scan the fragment list for the HomeFragment and pop the back stack if its view isn't shown. Dues also looks the home view up again after popping, and Wallet does not. That is three versions of the same logic.

Since SignedInApp.tap now sends real touch events at the view's centre and fails when the view is off-window, has no size, or is covered, a hidden home view would now fail outright. I'll give the shared helper the job of getting back to the home screen and tapping the tile, and call it as SignedInApp.tapTile(main, name). Then openTile here only needs main and the name, the View import goes away, and the Wallet and Dues openers shrink to one call. The test should still show that each tile opens the expected fragment class even when another tile's screen is in front.